ListRefresher and RefreshingSubscriber still take the project's StreamScheduler. The rest of the code is moving to plain io.reactivex.Scheduler, so these constructors no longer match what the DI wiring and other consumers supply. They should accept the standard RxJava scheduler, so that injection and Rx operators work without conversion.

ListRefresher's constructor takes a StreamScheduler and passes it straight to RefreshingSubscriber's constructor. The base class keeps it in a private final field. Other classes are switching to io.reactivex.Scheduler: SegmentMarkerController, the panel animators, VoteReorderCoordinator, and the casts in ScopedValueProvider. If this pair keeps the old type, the subclass and its base class disagree with what callers provide. I retype the parameter in both constructors and the base-class field together; changing only one side would not compile at the super call. I am not adding an adapter or overload, since that would keep two scheduler types alive when the goal is one.

Whatever uses the scheduler field inside RefreshingSubscriber, probably observeOn or subscribeOn, still needs a look. Any StreamScheduler-specific method would break. The provider code that builds ListRefresher also needs checking to confirm it casts to the new type. The getClass null checks stay as they are. A test should construct ListRefresher with a trivial io.reactivex.Scheduler and confirm refresh work runs on it.